When a KasPro merchant inquiry or merchant payment gets an HTTP error on the top-up screen, the callback gets no result and the app crashes. The failure should be handled instead. A failed inquiry should leave the payment unavailable, the same as a refused inquiry. A failed payment should warn the user to check the transaction history before retrying, because the money may already have moved.

In ActivityTopupSerpul, the callbacks for merchant_inquery and merchant_payment read result.success straight away. When the HTTP call fails, KasproClass probably passes a null result into onTaskComplete, so both callbacks throw a NullPointerException. I can guard with result != null && result.success so a null result falls into the existing else branch. For the inquiry, that branch already handles a refusal and keeps the payment off, so a connection failure behaves the same way. For the payment, the else branch calls infoGagal with result.msg, which would crash again on null. So I pass a fixed message there instead: "Koneksi gagal. Periksa riwayat transaksi sebelum mencoba lagi."

I'm not wording it as a plain "try again", because a payment request can reach the server even when the response is lost. A blind retry could charge the user twice. The bank-transfer payment in fragment_kaspro_toBank and the LoginKaspro steps need the same null guard, and those use the same two kinds of wording. A test should point the API URL at a path that returns an HTTP error. It should then check that the inquiry leaves payment disabled and the payment shows the check-history message without crashing.